Tidy up the indicator code in AboutXiangTuFragment. The loop that gives each tab an equal width casts the layout params through a pointless intermediate variable, and the scroll-offset check has redundant parentheses. Behaviour should stay exactly the same, with less noise for the next reader.

Right now the loop over mIndicatorList first casts view.getLayoutParams() to ViewGroup.LayoutParams, which is already its declared type, stores it in lp, and then casts lp to LinearLayout.LayoutParams. The first cast and the local do nothing. I'll cast straight to LinearLayout.LayoutParams into vlp. That is the same runtime cast as today, so if a child ever held some other params type it would still throw a ClassCastException in the same place. The width-0, weight-1 setup after it stays as it is. Later, the condition `if ((position > 0))` gets its extra parentheses dropped. The subtraction of half the previous indicator width stays as it is.

This is purely cosmetic, so no behaviour changes and nothing else in this file needs to follow. Any existing test or manual check of equal tab widths and indicator scrolling should pass unchanged. I won't add a new test for it.